Reducers name the same result parts differently. Some use next/nextAction, others newState/nextAction/effect, others state/action. Result payloads also expose data in places where value is meant. We want one consistent naming across every reducer, so reducers read alike and are easier to write and review.

ToggleSelectedReducer builds its results two ways. On add and remove it calls the result helper with next and nextAction. In the over-limit branch it builds Reducer.Result directly with state and action, and the toast goes in as the action. Other reducers use newState/nextAction/effect on Reducer.Result. This mix is the problem. I'm settling on state, action and event everywhere, in both the helper and the Reducer.Result constructor. The toast is a side event, not a chained action, so it belongs under event. The comment in that branch already calls the toast the side action.

Changing only the parameter names of the helper or the Result class would not be enough, because every call site uses named arguments. So every reducer has to move at the same time. That covers ClearSearchQuery, SearchSymbol, LoadMostActiveInstruments, LoadSearchResults, LoadOverviewData, and the GalvaLix navigate, track, event and reset reducers. The Result.Success accessor rename from data to value needs the same sweep. Each reducer's behaviour should stay the same. Tests should pin down that toggling adds or removes the id with no follow-up action. They should also check that going over the limit keeps the state and emits ShowMaxSymbolsLimitToast as the event.